Text measured as plain, unspanned text with a paint that has letter spacing gets no half-pixel width padding, while spanned text with the same letter spacing does. The result can be a width that is slightly too narrow and clips or wraps the text. Letter spacing on the paint should trigger the padding no matter what kind of text is passed.

The desired width comes from the cached metrics in metricsHolder.a or from Layout.getDesiredWidth. A nonzero width then gets 0.5f added only when the text is Spanned and one of these holds: the paint has nonzero letterSpacing, or the text has Ha0 or Ga0 spans (checked through text.e). Because the Spanned check wraps the letter-spacing check, a plain String with a letter-spaced paint never gets padded. Letter spacing is a property of the paint and has nothing to do with spans, so that gate is wrong.

I am moving the Spanned check inward so it guards only the span lookups. Those need a Spanned receiver, while paint.letterSpacing can be checked for any CharSequence. The zero-width case still skips padding. I am updating the comment to match. Tests should check four cases: unspanned text with letter spacing gets padded, unspanned text without it stays unpadded, spanned text with Ha0 or Ga0 still gets padded, and a zero width stays zero.